In the audio recorder class, the stop method and getElapsedTime store the elapsed recording time in a local named secondsElapsed, but the value is in milliseconds. A comment has to warn readers about this. The naming should match the unit so callers and maintainers do not misread durations. Behaviour must stay exactly the same.

In stop, the code subtracts mTime.getTime() from the current Date's time and casts the result to int. That gives milliseconds, so 2.5 s comes out as 2500. The result still goes into a variable called secondsElapsed, and a comment explains the mismatch. The value is then capped by mMaxDuration when that is positive, and returned uncapped when it is zero or negative. getElapsedTime repeats the same subtraction into another secondsElapsed and returns it straight away. I will rename the stop local to millisecondsElapsed, keep the example in the comment, and drop the "despite the name" wording. In getElapsedTime the local adds nothing, so I will return the expression directly.

Both methods still return int milliseconds, and the cap logic and its comparison against mMaxDuration stay the same. No caller-facing name changes, so nothing else has to be updated. A test only needs to confirm that both methods still return milliseconds and that stop still caps at a positive mMaxDuration.